The grid only reacts to a short tap on a data row. That tap selects the row and notifies the grid's touch listener. A long press on a row does nothing, so screens have no way to offer a secondary action on a record, such as a context menu. Callers need to be told which row was long-pressed, together with its position, in the same way taps are reported today.

Right now the adapter's bind code puts only a click listener on each row's itemView. That listener selects the row, calls notifyDataSetChanged, and forwards the binding adapter position and the row to TouchListener. cxGrid installs its own TouchListener on the adapter and relays to whatever the caller set, so I'm copying that shape for long presses. The adapter gets a public LongTouchListener field of type cxGrid.cxGridLongTouchListener. cxGrid sets a relay on it that forwards to cxGrid's own LongTouchListener. Keeping the callback on the adapter, and not letting callers reach into the RecyclerView, matches how taps are already exposed.

In onLongClick I forward the position and row only when a listener exists. I return true only in that case. With no listener, returning false leaves the event unconsumed, so the grid behaves the same as before. I won't change selection on a long press, because the tap path already handles selection. The test should build a grid over real data and lay out the RecyclerView. It then calls performLongClick on the second child, asserts that the call returns true, and checks that the listener received the matching row's NOME.